TileGrid.drawTile takes the tile index as a signed byte, so only tiles 0 to 127 can be drawn. The tile sheet and its cell table should be reachable by index without that limit, so callers can pass larger tile numbers without them wrapping to negatives.

Today drawTile declares its tile parameter as byte and copies it into a byte local before indexing gridCopy.cells[tileCopy]. The doc comment says it outright: because the byte is signed, only tiles 0 to 127 can be addressed. Any index from 128 to 255 would turn negative when narrowed and make the cells lookup fail. I could have callers mask the byte with 0xFF, but that puts the burden on every caller and still caps the range at 255. Widening the parameter and the local to int is simpler, and it matches how the array is actually indexed.

Once the parameter is int, the comment about the byte limit no longer holds, so it goes. Existing callers that pass byte values still compile, since Java widens them implicitly. Still, any caller that stored tile ids as bytes should probably be checked for values that are already negative, because those will keep failing. The bound is now cells.length, which I need to confirm matches the tile sheet. A test should draw a tile with an index above 127, if cells has that many entries, and check that the drawRegion coordinates come from the right cell.